New friend records should store their creation time as the same yyyyMMdd day number the status tables use in their c_time columns, and as the other status entities use. Today they are stamped through a separate time utility, so day-based comparisons and queries can disagree.

The no-argument FriendEntity constructor sets appType to APP_INS and stamps cTime with TimeHelper.INSTANCE.currentTime(). StatusDoudi does a similar stamp for showDate through another provider, DateProvider.INSTANCE.today(). Each entity takes "today" from its own utility. I still need to check what currentTime() returns. If it isn't the yyyyMMdd int that c_time is meant to hold, rows written by FriendEntity won't line up with day comparisons elsewhere. I also need to check that cTime's declared type accepts an int.

Rather than fix each old helper separately, I'll add one small helper that formats the current date as yyyyMMdd with Locale.US, so the digits stay ASCII and parseInt works under any device locale. Both constructors will use it, and the old imports go away. The date is taken in the device's default time zone, so records made around midnight fall on the local day. Other callers of the old helpers probably need the same treatment, and I'll look for them. A test should check that a freshly built FriendEntity has cTime equal to today's yyyyMMdd integer and appType still APP_INS.